The three placeholder instrument models (the held guitar, the bass, and the guitar on its stand) each carry their own copy of the same four boxes: the same sizes and texture offsets, the same draw methods and the same rotation helper. Only the neck length and whether the guitar stands upright differ. Any fix or new part has to be made in three places and kept in step by hand, and the comments already warn about this. I want the three models to share one definition of the shape, with each one stating only how it differs. Each must still look and texture exactly as it does now.

Right now ModelGuitar, ModelBass and ModelGuit all extend bbl directly, and each builds four bcr parts named Shape1 to Shape4. Each sets t and u to 64 before making them, and each repeats the same two draw paths. One is the entity-style a(...) override, which calls the base, runs the pose hook and then renders the parts. The other is renderModel, which renders the parts alone. All three also have their own setRotation and a pose-hook override that only delegates to the base. ModelBass is ModelGuitar with the neck box 9 long instead of 6 and the headstock moved to x 9. ModelGuit uses the same boxes and texture offsets, but turns every part -1.570796 about z and moves each rotation point from (x, y, z) to (y, -x - 4.5, z). Checking that against its constants, the lower bout goes from (-9, -4, -1) to (-4, 4.5, -1) and the headstock from (6, -1.5, -0.5) to (-1.5, -10.5, -0.5). So the upright guitar really is the held guitar under that mapping and nothing more.

Since the differences come down to two values, a neck length and an upright flag, I'll keep ModelGuitar as the only owner of the parts and the draw code. Its public no-argument constructor will call a protected constructor that takes those two values. Part creation goes into one private helper. It creates the bcr with its texture offset and box size, then either places it at (x, y, z) with no rotation or, when upright, at (y, -x - 4.5, z) with the -π/2 z rotation. After that it sets the 64×64 texture size and the i flag. The neck box takes the neck length as its width and the headstock's x takes the same value, so the headstock always starts at the end of the neck. ModelBass then becomes a subclass that calls super(9, false), and ModelGuit one that calls super(6, true). The upright mapping is written down once, next to the constructor parameter, and no longer only in ModelGuit's class comment.

I considered an abstract base that each model fills in, and also keeping the three classes and moving only the shared draw methods up. Either way the box constants would still be copied around, and that copying is the real duplication. Subclassing ModelGuitar keeps the class names and the no-argument constructors the renderers probably use, so TileEntityGuitRenderer, TileEntityBassRenderer and the held renderers shouldn't need to change. I still need to check that they call only renderModel or the inherited a(...), and never a method that exists only on the subclasses today. The Shape fields stay package-private in ModelGuitar, and both subclasses are in the same package.

There are a few edge cases. t and u still have to be assigned before any bcr is built, so that line stays at the top of the protected constructor. The helper sets the texture size and the i flag after the rotation, not before it as the old code did. Those are independent properties, so the order shouldn't matter, but I'll check it. The neck is an int that becomes a float for the headstock's x, and that's exact for these values. The rotation constant stays -1.570796 as before, not Math.PI, so the result matches today's to the bit.

Beyond the two subclasses shrinking to a constructor each, ModelGuitar's class comment should now mention both relatives and the shared texture layout. ModelGuit and ModelBass each keep a short comment on what they draw and where. The warning that "both draw paths walk Shape1 to Shape4" now needs to appear only once.

A test should build all three models and check, for every part, the box dimensions, texture offsets, rotation point, three rotation angles, texture size and i flag. Those values should match the old constants exactly: the held guitar's neck 6 long and headstock at x 6, the bass's neck 9 long and headstock at x 9, and the upright guitar's rotation points and -1.570796 z rotation.